Several Robolectric test helpers each carry their own private copy of the same "wait for the app to start a given screen and return that intent" logic. The copies have drifted apart: one skips the null-component check, and another records a match differently from the rest. I want a single shared version that every test uses, so that when and how the tests wait for screen starts behaves the same everywhere and lives in one place.

Right now the Dashboard helper has its own static `next(Application, Class)`. It polls `shadowOf(app).getNextStartedActivity()` inside `TestHost.waitUntil`. It keeps the first intent whose component class name matches, stores it in a one-slot array, and drops everything else, such as permission requests. DashBoardJobsTest has a private `next(Class)`, Session has `nextStarted`, and EditAdhocItemsTest has its own `next`. These are nearly identical. The EditAdhocItemsTest copy dereferences `getComponent()` without a null check, so an implicit intent would throw inside the wait instead of being passed over. I can't tell where else a copy might live, so I'll search the other test files.

I'll put one `nextStarted(Class)` on `TestHost`, which already owns `waitUntil`. It will get the application from `ApplicationProvider` so callers don't have to pass `app`. It will keep the null-component guard and skip non-matching starts. Then I'll delete each copy and point the callers at it. In Dashboard that means the two `buildActivity` calls in the login-to-dashboard flow. The helper consumes non-matching starts, so tests that check a specific intent right after, such as the switch-company flags and the `companyId` extras, still read the intent they expect. The tests themselves are the check: the existing login, switch-company and survey-open flows should pass unchanged. Dashboard may be left with an unused `Intent` import, which I'll look at.